The hand-written category DAO code deserializes JSON list columns through import aliases. Crew is imported as CrewList, Mark as Marks, and Content as Promo. These aliases read like field or collection names, and Content appearing as Promo hides which model type Gson actually builds. The companion DAO does the same thing with Marks, Promos and SponsorsTypes. I want both DAO implementations to refer to the model classes by their real names. Anyone reading the TypeToken and cast lines should see the actual types, and the two files should stop disagreeing on what to call the same class.

Right now this DAO imports three models under aliases: Crew as CrewList, Mark as Marks, and Content as Promo. In the cursor-mapping loop each of those list columns is read as a raw string. It is then passed to converter.gson.fromJson with an anonymous TypeToken of ArrayList of the aliased nullable type, and the result is cast to a List of that alias. The aliases cause no runtime fault, because Kotlin resolves them to the same classes. The problem is readability. CrewList looks like a list type but is a single Crew element, so List<CrewList> reads as a list of lists. Marks is plural for one Mark. Promo hides the fact that promos are deserialized as full Content objects. The sibling CategoryDaoImpl has its own variants, Marks, Promos and SponsorsTypes, so the same model goes by different names in different files.

The simplest fix is to drop the aliases and import the classes under their own names. I also considered renaming only the odd ones or lining the aliases up across files. I'm rejecting that because any alias still needs a reader to check the import block to learn the real type. I have to make sure no real name clashes with anything else in scope. Crew, Mark and Content would need to be unique among the imports. In this file the imports of Category, ContentImages, ContinueWatching, Genre, SponsorType, LiveStream, PosterMark, CategoryWithContents and ContentItem don't collide with them. ContentItem is a distinct name, so importing Content is fine. SponsorType is already imported unaliased here, so that column needs no change in this file.

The edits follow the usage. Every declaration, TypeToken argument and cast that used CrewList, Marks or Promo now names Crew, Mark and Content. That covers _tmpCrewList with _type_2, _tmpMarks with _type_3, and _tmpPromos with _type_5. The nullability markers stay as they are: ArrayList<Crew?>? in the token and List<Crew>? on the cast. In CategoryDaoImpl, the marks, sponsorsTypes and promos TypeTokens switch from Marks, SponsorsTypes and Promos to Mark, SponsorType and Content, keeping their non-null element form. The local variable names such as _tmpCrewList and _tmpPromos, and the item properties crewList, marks and promos, keep their names. Those name the fields, not the types.

The main edge case is leaving any alias reference behind, which would stop the build. After the edit I'll search both files for CrewList, Marks, Promo, Promos and SponsorsTypes used as type names. I have to skip legitimate identifiers like _cursorIndexOfMarks, _cursorIndexOfPromos and _cursorIndexOfSponsorsTypes. The runtime Type objects Gson receives are identical before and after, so the JSON parsing should not change at all.

For tests, a round-trip check of the category query is the most useful. It should seed rows whose crewList, marks, promos and sponsorsTypes columns hold JSON arrays, load them through both DAO implementations, and assert the elements come back as Crew, Mark, Content and SponsorType instances with the expected fields. That pins down that the rename is purely cosmetic.